The back-navigation handling in the auth base fragment no longer builds because it reads the deep-link flag and reaches the home navigator through members that the input model and tracker provider no longer expose. The auth screens need to build again with back behaviour unchanged.

handleBackNavigation sends the user home only when inputModel is non-null, its deep-link flag is set and the activity's supportFragmentManager back stack is empty. In every other case it finishes the activity. The logic is correct. The trouble is the two accessors: it reads inputModel!!.isDeepLink as a property and calls navigateToHome through TrackerProvider.navigator. The model probably now offers getIsDeepLink(), and the provider hands out the navigating object via getAnalyticsTracker(). That name is unclear for something that navigates home, so I want to confirm it really exposes navigateToHome before I rely on it.

I'll use the existing accessors rather than add property shims back, because sibling fragments are moving to the same getter style (getIsDeepLink, validateEmailField, getScreenName), and the activity's generic AuthBaseFragment<*>. I keep the condition's order and the null check as they are, so a null model still finishes without touching the flag. A test should cover three cases: deep link with an empty back stack navigates home without finishing, a non-empty back stack finishes, and a null model finishes.